Lookups on DynamicsSystem that take a Uuid (getRigidBody, getConstraint, getObserverFrame and getInstanceId) pass only the native pointer of the Uuid to the native call. Nothing then keeps the Java Uuid wrapper reachable while that call runs. If the wrapper is collected and finalized mid-call, its native memory can be freed while the native side is still reading it. These methods should keep the caller's Uuid alive for the whole native call.

Each of these DynamicsSystem methods calls agxSWIGJNI with swigCPtr, this and Uuid.getCPtr of its Uuid parameter (uid in getRigidBody and getConstraint, uuid in getObserverFrame and getInstanceId). After getCPtr runs, nothing in the Java frame refers to the Uuid object, so the JVM may treat it as unreachable. A finalizer or cleaner that deletes its native memory could then run while DynamicsSystem_getRigidBody__SWIG_2 and the others still dereference that pointer. The outer `this` is already passed, and RigidBody arguments in similar calls, such as ParticleSystem_sumForceMagnitudes, are passed as both pointer and object. That is the usual SWIG pattern for keeping a proxy alive. I'll follow it here by adding the Uuid wrapper as an extra argument after its pointer in all four calls: getRigidBody, getConstraint, getObserverFrame and getInstanceId. A reachability fence in each method would also work, but it would not match the rest of the bindings.

Passing an extra argument changes the native method signatures. The JNI declarations in agxSWIGJNI, and the C side they bind to, probably need the matching parameter, and that still needs a look. The same fix belongs in every other wrapper that passes a Uuid, including Space.getGeometry, the Assembly lookups, EventSensor.getSensorEvent and the setUuid methods, so the pattern stays consistent. Null handling should not change: a null uid still gives pointer 0, and the wrapper argument is simply null. A test should call each lookup, including with null, and check that results and the null returns are the same as before.